The calculator fragments (down payment, gratuity, simple interest, recurring deposit and others) use a base class and methods with short, unclear names: `android.support.v4.app.i`, `l()`, `i()`, `a(...)` and `s()`. They should use the standard support-library `Fragment` API so the code reads plainly and the lifecycle overrides attach to the real callbacks.

The down payment screen also has an input bug. The months field has no range limit, and the years field's 0–100 limit is overwritten by a 0–1200 limit. The fix should make years accept 0–100 and months accept 0–1200.

Today `DownPaymentFragment` extends `android.support.v4.app.i`. It reads strings through `l().getString(...)`, builds its reset dialog with `new AlertDialog.Builder(i())`, and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `s()`. What those short names stand for is unclear from here. From their use they probably mean resources, context, view creation and resume. Going by what `a(...)` does (inflating `R.layout.fragment_down_payment`) and what `s()` does (placing the cursor in `priceInput` after `super.s()`), I read them as `onCreateView` and `onResume`. I want the code to say that directly by extending `android.support.v4.app.Fragment` and calling its named methods.

The rename has to be done as a set. Once the base class is `Fragment`, `a(...)` and `s()` would not override anything, and their `@Override` annotations would probably stop compilation. Worse, without those annotations the view would never inflate and the cursor placement would never run. So I rename them to `onCreateView` and `onResume` together with the base class. `setValues` currently returns `android.support.v4.app.i`, and it needs to return `Fragment` so callers chaining it keep getting the same object type.

Every `l().getString(R.string.Rs_symbol)` becomes `getResources().getString(...)`. That covers the result texts in `recalculate`, the price and down payment hints, and the dialog message. `i()` in the dialog builder becomes `getContext()`. I choose these accessors over alternatives such as `getActivity()` because they mirror what the existing calls were already doing, so behaviour stays the same.

One edge case: `getResources()` and `getContext()` only work while the fragment is attached. All these calls happen in text watchers, the reset click listener, or `recalculate`, which run from the live view. `setValues` only stores strings, so it should be fine before attachment. The same mechanical change applies to `GratuityFragment`, `SimpleInterestFragment` and `RecurringDepositFragment`, which follow the identical pattern. Any other fragment still extending `i` probably needs the same treatment, and I should search the project for leftover `l()` or `i()` calls.

While in `bindViews` I noticed a real bug. `yearsInput` gets `RangeInputFilter("0", "100")`, and then `yearsInput` gets `RangeInputFilter("0","1200")` right after. The comment above the second call even notes that each `setFilters` replaces the whole array. The net effect is that years accepts up to 1200 and `monthsInput` has no filter at all. The second call was clearly meant for `monthsInput`, so I retarget it there and drop the now-misleading comment. I leave the EMI formula and the rounding (two decimals, then a whole number) untouched.

A test should check that years rejects values above 100 but takes 100, and that months takes 1200 but rejects anything larger. How `RangeInputFilter` treats the endpoints still needs a look. It should also confirm that the view inflates and the price cursor lands at the end of the text on resume. The hints and result labels should still carry the rupee symbol string, for example showing "8,885" with that prefix for a 100000 loan at r = 0.01 over 12 months. The reset dialog should still show the `reset_dialog` message.